The timestamp column in the history/bookmark search table still refers to the old history item type, the old table class and its old formatting method. It needs to follow the renamed history model and table API so that rows keep sharing one date format and the package compiles.

Right now TimestampLabelProvider keeps a SearchTable owner. It checks whether a row is a HistoryItem from the store package and, if so, passes getTimestamp() to the owner's formatTimestamp. Any other row gets an empty string. The history model type and the table class are being renamed across this package. ItemLabelProvider and SearchViewPanel already move to HistoryEntry and ResultTablePanel, and the table's helpers get new names as well. Once that happens this provider no longer compiles. So I switch the import, the owner field, the constructor parameter and the instanceof check and cast over to the new types. The call becomes formatDate.

I keep the behaviour the same. Non-history rows still return "". Formatting stays with the owning table, so every row uses one format and I don't copy a formatter into the provider. Whoever creates this provider probably needs to pass a ResultTablePanel now, and I still have to check that. A test should pin down that a HistoryEntry renders through the table's formatDate and that any other object renders as an empty string.